In the CCTV main screen's side menu, choosing the door entry (the second item) does nothing useful: every choice just shows the live preview again. Picking it should take the user to the door side's own screen, leaving the CCTV screen where it was.

Right now showSection in CCTVMainActivity ignores its position argument for anything beyond marking the menu. Every item replaces the content with a new LivePreviewFragment and then checks the item. So position 1, the door entry, just reloads the live preview. The door side now has its own screen, DoorActivity. It has its own drawer, its own menu from door_menu and its own fragment container. I'll launch it with an Intent rather than try to fit the door fragment into the CCTV content area. Folding it in would mix two key and menu setups inside one activity.

For position 1 I start DoorActivity and return at once. I skip replaceFragment and setSelectedMenu, so the CCTV fragment and the checked item stay as they are. When the user comes back, the previous section still shows. Position 0 and any other position keep today's live-preview path. I still need to check that the menu array orders the door entry at index 1. A test should pin down that tapping the door item launches DoorActivity, and that tapping item 0 still shows the live preview.